In a card's change log, records with operation types 10 and 22 do not show their venue and time the way other simple records do. For example, a 冲抵 record doesn't reveal which branch it came from. These entries should show the card title, venue and time like the other simple records, so staff can read the full history.

The adapter switches on the record's operation type. Each case sets an icon on cardImage and fills in the row. Types 2 and 15 already go through bindSimpleCard, which fills venue and time only. It leaves out the payment area, the second title row and the notes. Types 10 and 22 have no case of their own, so their venue never reaches the screen. Neither type has an icon or layout of its own. The natural fit is to route both into bindSimpleCard rather than build a new layout.

Because views are recycled, an icon left over from an earlier row's type could show up on one of these rows. So I clear cardImage with setImageDrawable(null) before binding. I'll also update bindSimpleCard's doc comment so it lists types 2, 10, 15 and 22. For the test, I'll insert a type-10 mcardlog row with venue 冲抵分店, open the card's change log, and expect that venue text to appear.